The page parser no longer fits the reworked item, request and script classes around it. It still uses the old parameter holder and its single-letter fields, the old icon image class, the old resource loader and the old way of giving menus and commands to items. Its HTTP requests are built with arguments the request class no longer takes. The goal is a parser that builds the same pages as before: bundled images load locally, missing ones download, and headings, captioned text and inputs get their menus. Callers also need a way to turn a raw page into a script context.

Today the parser turns each tag into a page object. Variables become a ScriptParam with fields a, b and c, and "val" gets its placeholders resolved first. Images go into an IconImage or SpriteItem through loadResource, using the part of the URL from its last '/'. If that throws, the parser replaces $w with 240 and $h with 320 and submits an HttpRequest to the Dispatcher, built with GlobalState.httpUserAgent and GlobalState.httpAccept. Headings, captioned text and inputs get a SoftKeyMenu from ScriptEngine.createMenu through setMenu, and then a separate setCommands(menu.getCommands()).

The classes around the parser have been reworked. The parameter holder is now ItemDescriptor with named fields label, hint and value, and the page hands its descriptors out through getEntries. The image class is now ImageItem, and both it and SpriteItem load bundled files through loadImage. HttpRequest now takes GlobalState.host and GlobalState.port in those two middle places. Text normalising is StringUtil.toHalfWidth, and ScaleBar uses setAlignment. InputItem.setMenu now sets up the command host itself and takes its action from the menu's right item, so a second setCommands call would do the same work twice. CaptionedTextItem takes the menu through setListener and LabelItem through setTarget. I need to check those two setters in their own classes before I rely on them.

I could write small old-name wrappers in the new classes so the parser keeps compiling as it is. I won't. That would keep two vocabularies alive, and shared code such as HistoryManager is already moving to the new names. So I change each call site to the new name and keep the logic around it the same. The field mapping has to be exact: id goes to label, the resolved val to hint, and cache to value. InputItem.setValue writes into var.hint, so the input's value must land in the same field that "val" filled.

Edge cases to watch. The image fallback still builds a fresh object in the catch block when the one from the try is null. ImageItem still shows GlobalState.getLoadingImage() until the download finishes, while SpriteItem does not. The normalising step still runs only when str3 is not null. The old heading code called localSoftKeyMenu.getCommands(), which probably fails if createMenu returns null. It is worth checking whether the new setters accept a null menu. For inputs, the menu is still built only when at least one of str8, str9 or str10 is present. The parser also asks the context for the descriptor named by str7, which may be null, and InputItem already copes with a null descriptor.

I also add a public parsePage(byte[]) that returns the ScriptContext by calling parse. This gives callers one clear entry point from raw bytes to a page. Any callers and screens that still use the old class names or getParams need to move over as well, and I should look for remaining uses of ScriptParam, IconImage and loadResource elsewhere.

A test should feed a small page through parsePage and check several things. A variable tag should give an ItemDescriptor with label, hint and value set from id, resolved val and cache, with val and cache defaulting to empty. An input should show its value in that descriptor's hint. A heading or captioned item with menu attributes should carry the menu. A missing bundled image should produce one request with 240 and 320 put in place of $w and $h.